In the `bootstrap` class, `toString` casts to `java.lang.String` and `main` declares its parameter as `java.lang.String[]`, while the rest of the class uses short names. This is noisy and inconsistent. Both should use plain `String`, with no change in behaviour.

Right now `toString` looks up `toStringVar` and, if it is bound to a non-null function, invokes it and casts the result to the fully qualified `java.lang.String`. Otherwise it falls back to `super.toString()`. `main` takes `java.lang.String[] args`. Nothing else in the code I'm touching spells out `java.lang`. `Var` is used unqualified, though `IFn` is still written as `clojure.lang.IFn`. Since `java.lang` is imported implicitly, the full qualification buys nothing unless the class or its package defines its own `String`. I should check that before shortening, because a local `String` would change what the name resolves to. The `main` signature matters most here: it has to stay a `String[]` parameter for the JVM to find the entry point.

I'll only change the spelling of the type, to plain `String`. I'll leave `clojure.lang.IFn` alone, since that is a separate style question. The class should compile to the same bytecode, so existing behaviour tests for `toString` delegation and the `main` entry point are enough, and no new test is needed.